In TaActivity, the list item click handler and the filter-screen launcher each store the target activity class in a throwaway local variable before calling BFStartActionUtil.startActivity. The indirection adds noise without purpose. The launch calls should read directly, and their behaviour must stay the same.

Right now onItemClick assigns HomepageActivity.class to a local Class<?> c, takes users.get(position), and passes c along with the push_right_in/push_right_out animations and User.TAG. startFilterActivity does the same thing with SearchActivity.class. Each local is used exactly once, so it carries no meaning. I'll pass the class literal straight into startActivity. The arguments and their order stay exactly as they are, so the launched activity, the animations and the extra are unchanged. SearchTaResultActivity has the same pattern with a typed Class<HomepageActivity> local, so I'm cleaning that one up too for consistency.

I'm deliberately leaving the comment about position indexing users directly. That assumption still holds, and it's the only non-obvious thing in the handler. This is a pure refactor. A quick check that tapping a row still opens HomepageActivity with the right User, and that the filter action still opens SearchActivity, covers it.